The order list fragment misbehaves in several ways. When its view is created again while the fragment keeps its old adapter, the list does not reliably show fresh data starting from the first page, and the list view may not even be bound to the adapter. Filtering orders by company works only for the first request: scrolling to load more pages drops the company filter and mixes in other companies' orders. Also, picking a company before the adapter exists loads nothing at all. The list should always reload cleanly, and the company filter should hold across pages.

Right now onCreateView inflates the layout, runs initView, then calls initParams(1) to start loading. initView sets up the pull-to-refresh list but never attaches mAdapter to the inner ListView. So when the fragment keeps its adapter and gets a new view, the new list is probably unbound, and old rows stay in the adapter. I'll bind mAdapter in initView and have onCreateView call resetData, which should restart at page 1 and clear the adapter. I still need to check that resetData does that when mAdapter is null, which is the case on first creation.

The company filter breaks because resetDataByCompanyId saves companyId and loads page 1 through loadDataByCompanyId, but later pages go through getParams, which always builds the cluId/status/page string and ignores the company. Adding a fallback in each place that loads more would be fragile. Instead getParams will hand off to getParamsByCompanyId whenever companyId is non-empty, so every request path keeps the filter. That makes the field sticky. I need to confirm that companyId is never null, since I'm calling length() on it, and check how a user clears the filter, because an empty string is what turns it off.

In resetDataByCompanyId, loadDataByCompanyId is only called inside the mAdapter != null block. If a company is chosen before the adapter exists, nothing loads. The load call will move outside that check.

Tests should cover a few things: a company reset then a load-more keeps the company parameter, a reset with a null adapter still fires a request, and recreating the view binds the adapter and requests page 1.